Several screens still contain clumsy code: random ad-unit picks are written as nextInt((4 - 0) + 1) + 0 or nextInt(5 - 0) + 0, and some values are stored in a local only to be returned. The code should read plainly, with exactly the same ad selection and behaviour, so it is easier to maintain.

In GiftCrdFragment the banner pick uses randomBanner.nextInt((4 - 0) + 1) + 0 and the full-screen pick uses random.nextInt(5 - 0) + 0. Both bounds come to 5, and adding 0 does nothing, so each call yields 0 to 4, one value for each of the five unit ids. Writing nextInt(5) keeps that range exactly and matches what the comments already say. The leftover arithmetic looks like a min/max template that was never simplified. A reader has to work it out to confirm the range.

onCreateViewHolder stores the new ViewHolder in a local and then returns it, so returning it directly changes nothing. The other screens carry the same patterns, so I am tidying FriendList_Activity, GiftWoucherActivty, MoreappFragment and MainActivity in the same way, keeping every bound as it is there, for example nextInt(3) in MainActivity. A test, if any, should only pin down that every index stays in 0..4 so that no ad-unit branch is lost.